The tournament tag screen's state holds its rendered rows as an untyped `renderItems` list, unlike the team tag screen, whose state keeps a typed `items` list of feed items. The tournament state should match that name and typing, so that non-feed objects cannot enter the list unnoticed.

Today `TagTournamentMatchesState` exposes `renderItems: List<Any>`, defaulting to an empty list. Per its doc comment, the reducer's mapper always rebuilds it from the other fields. Because the list is typed as `Any`, the compiler cannot check what the mapper puts into it. The team tag state already declares `items: List<FeedItem>`, so the two sibling screens also differ in naming. I could narrow the type and keep the old name, but renaming to `items` as well makes the tournament and team states read the same.

The mapper and every reader of `renderItems` (reducer, view model, fragment) need updating, and the doc comment should use the new name. The riskiest part is the mapper. If it adds any row model that is not a `FeedItem`, such as a loader, a filter row or a UI model, that code will stop compiling. Each such type then needs to become a `FeedItem` or be handled another way, which I still need to check. Handing the list to `TagMatchesAdapter` should still work: it is becoming a differ over `Any`, and a `List<FeedItem>` is assignable there because Kotlin's `List` is covariant. A test should pin down that the mapper's output holds the expected feed items in the expected order, and that a fresh state has an empty `items` list and `currentPage` 1.